The message list's scan-result handling recognises the QR scanner's result by a bare literal result code (161) and a bare extra key string ("qr_scan_result"). If the scanner changes either value, scanning silently breaks. The handler should stay tied to whatever the scanner actually publishes.

In onActivityResult, MessageListFragment checks resultCode against the literal 161, whatever the request code is. It then pulls the scanned text from the extras under the literal key "qr_scan_result". Both values duplicate what CaptureActivity returns, so the two sides are coupled only by matching magic values. I want to reference CaptureActivity.RESULT_CODE_QR_SCAN and CaptureActivity.INTENT_EXTRA_KEY_QR_SCAN instead. I still need to confirm those constants exist there, are public, and hold 161 and "qr_scan_result". If they do, behaviour is unchanged.

I'm keeping the rest of the flow as it is: the null-intent toast, the extras null check, the empty-string check, and the TokenUtil.decodeToken gate. The existing comment saying result code 161 is handled regardless of request code stays accurate only while the constant equals 161. A test should put the constant code and the constant key into the fragment's result and confirm the decoded text reaches the same path as before.